Several settings actions don't work. Resetting player enhancements or utilities to defaults (kinds 0 and 1) and the account action behind kind 25 point at names the settings view model and its coroutine classes probably don't provide, so the adapter doesn't build. Each of those kinds should run its intended action again.

SettingsActionAdapter dispatches on an integer kind. Kinds 0 and 1 currently call viewModel.updatePlayerEnhancements(AniSettings.DEFAULT) and viewModel.updatePlayerUtilities(PlayerSettings.DEFAULT). Kind 25 launches SuspendTaskRunner(viewModel, null, 0). SuspendTaskRunner is only the name that ViewModelActionReference's name table gives the account coroutine. The class that actually exists is AccountRefreshCoroutine, and the account suspend bodies live there or beside it. So I'm pointing 0 and 1 at the setters setPlayerEnhancements and setPlayerUtilities, and 25 at AccountActionsCoroutine with the same (viewModel, null, 0) arguments. I still need to confirm that those setters exist on SettingsViewModel and that AccountActionsCoroutine has a constructor taking a completion slot and a kind, with kind 0 meaning the intended action. I'm not inventing new dispatch codes. The kind numbers stay as they are, because other tables rely on that order.

Neighbouring entries depend on matching support elsewhere. Kind 26 passes 21 to AccountRefreshCoroutine, so that class needs branches for 7, 9 and 21 (disconnectDiscord, disconnectLunar, resetServerPriority). Kind 27 builds SaveNotificationPrefsJob(viewModel, null), which needs a constructor that ignores the null completion. A test should dispatch kinds 0, 1 and 25 and check that defaults are applied and the account coroutine launches. It should also check that kind 26 reaches resetServerPriority.